The category products screen no longer builds against the updated shared UI helpers: the selection item type now takes a type parameter, the category selector view has a new binding name, and logging is called on the fragment. It needs to compile again without changing how categories are listed, selected or rejected.

Right now the init code builds a raw ArrayList<SelectionItem>, with entry 0 as "all categories" carrying no data. It pushes that list into fragment.binding.categorySelector and works out the selected index from selectedCategoryId. When the category is invalid, it calls logMessage(fragment, fragment, ...) and pops the back stack. All three calls go against APIs that have moved. SelectionItem is generic now, the layout's selector is reached through a different binding property, and logMessage is invoked on the fragment. CategoryListUpdater needs the same migration. I'll type the list as SelectionItem<CategoryInfo> rather than a star projection, because this code builds the items and knows their data type. Star projections fit only the handlers that just cast and read a label or the data.

The behaviour should stay the same. A null selectedCategoryId still matches entry 0, and an unknown id still falls back to entry 0 and resets the stored id to null. Entry 0's data has to stay nullable under the generic type, which probably still needs a check. A test should pin that entry 0 is first and selected by default, that a matching child id is selected, and that an invalid category logs and pops back.